In GameSoftItem, the chained setters setSoftData and setGameInfo name their parameters gameSoftDetail and gameDetailResponse, which do not match the fields they assign. The latter even suggests a different type. The parameters should carry the field names, so callers and IDE hints read clearly, with no change in behavior.

Right now setSoftData(GameSoftDetail gameSoftDetail) stores its argument in softData and returns this. setGameInfo(GameInfoProto.GameInfo gameDetailResponse) does the same for gameInfo. Both work, but the names mislead. "gameDetailResponse" sounds like a response wrapper, yet the type is GameInfo. I'll rename each parameter to match its field, softData and gameInfo, and assign through this.softData and this.gameInfo so the field is not shadowed. Signatures, types, and the return of this for chaining stay as they are, so callers are unaffected.

The same cleanup is happening elsewhere, for example in TagItem's setTagInfos and in SoftInfo's redundant temporaries, and this keeps GameSoftItem consistent with those. The whole thing is a pure rename, so there are no new edge cases. The one risk is a missed this., which would make the setter assign the parameter to itself. A test should check that the chained new GameSoftItem().setSoftData(detail).setGameInfo(info) returns the same instance with both fields set.